When the download service starts, the stored image, download and nested file paths can fall out of line with the files actually on disk, so previously saved items can point to the wrong locations. The service needs to bring these stored paths back in line with the disk on startup, and that work must run off the main thread so startup does not stall.

TaskRunnable is a small Runnable that dispatches on an int kind. Every current branch works through a ComponentHolder and an AtomicReference. The branch visible to me pulls a ServiceClient, verifies state, builds a record and posts a ServiceTask. Nothing runs DownloadService's startup path reconciliation. DownloadService already exposes restoreImagePaths, restoreDownloadPaths and restoreNestedPaths, and each one takes the service twice. I still need to check what each one touches on disk before I rely on it off the main thread.

I'll reuse TaskRunnable instead of writing a new Runnable. It is already the project's off-main-thread dispatcher, so I add kind 5 and a constructor that takes the DownloadService. That constructor nulls out holder and reference and stores the service in a new field. The kind 5 case has to return before it reaches any code that dereferences holder, or it would hit a null.

The three restores run in a fixed order: images, then downloads, then nested paths. I'll keep that order. The DownloadService start path also has to post this runnable to a background executor. A test should check that kind 5 calls all three restores with the service and never touches holder. It should also check that the other kinds behave as before.